The TCP speed client in the packet-loss code still depends on the project's own helper shims for null checks, lazily created connection resources, quiet closing and reading the TCP upload settings. The rest of the code around it, including the factory that builds its socket, streams, reader and writer, now uses the standard Kotlin runtime and OkHttp types, so this client no longer fits with them. It should use those same standard types while keeping its behaviour: the same upload command strings, the same best-effort close, and the same send and receive logic.

Today the client holds four `ClientHolder` fields (socket, input stream, reader, writer). Each one wraps a `ConnectionResourceFactory` built with its own index: 3 for the socket, 1 for the input stream, 0 for the reader and 2 for the writer. The values are fetched with `get()`. Parameter and expression null checks go through `runtime.Checks`. `close()` calls `IoUtils.closeQuietly` on the stream, the reader and the writer, then `IoUtils.closeSocketQuietly` on the socket unless it is already closed. The static block reads the upload duration and sample interval through a `SpeedConfig`-typed reference to `ProtocolType.Tcp` and its `getSettings().getUpload()`.

The need comes from the neighbouring code. `ConnectionResourceFactory` now extends Kotlin's `Lambda` and implements `Function0` instead of the in-house `ArityLambda`/`Action` pair. It also reads the owner's holders through `getValue()`, not `get()`. Elsewhere in the app, in `app.speedtest`, the fetch and cache code already moved to `kotlin.*`, `kotlinx.coroutines` and `okhttp3`. So this class has to expose fields with a `getValue()` accessor and accept a `Function0` initializer. `kotlin.Lazy` created by `LazyKt.lazy(...)` is the natural fit. A thin adapter that keeps `ClientHolder` alive would mean keeping a duplicate of a standard type just for this one file, and the factory code would still need rewriting.

For the rest, I swap `Checks` for `Intrinsics` and keep the same message strings: "host", "msg" and "<get-inputStream>(...)". The quiet-close helpers become `okhttp3.internal.Util.closeQuietly`, which has overloads for `Closeable` and `Socket`. The separate socket-specific helper can go. The config read moves to `ProtocolType.testMethodConfig().getUpload()`, with the local typed as `ProtocolType`. I still need to confirm that this accessor returns the same upload settings the old `getSettings()` path did. Otherwise both command strings silently change their numbers.

There are some edge cases. `LazyKt.lazy` with no mode argument is synchronized. I don't know if `ClientHolder` guarded its first creation the same way, so that needs a look. The change should not make things worse, because the dependent resources call into `owner.socket` during their own initialization and a synchronized lazy handles that nesting per instance. The order of steps in `close()` stays the same: stream, reader, writer, then socket, with an `isClosed()` check before the last step. Any exception still skips the remaining steps and is swallowed. `receiveMessage` keeps returning `readLine()`'s result, and only non-null lines are logged. `sendMessage` still writes, flushes, then logs only when asked.

Other code that touches these fields as `ClientHolder` or calls `.get()` on them will break. That is probably only the factory, which has already changed, but I should search for any other users of `inputStream`, `reader`, `socket` or `writer` on this class. Once nothing references them, the old shim classes may become removable too. That is a separate check.

A test should pin down the exact text of `uploadCommand` and `uploadStatsCommand` for the current TCP upload settings. That means "UPLOAD 32000000 ", then duration, a space, interval and a newline. For the stats command it means "UPLOAD_STATS ", duration, interval and " 0" before the newline. Against a local socket, the test should check that `sendMessage` delivers the bytes immediately (the flush), that `receiveMessage` returns a line without its terminator and null at end of stream, and that `close()` never throws and leaves the socket closed. A check that the constructor rejects a null host with the "host" message would round it out.